The payment-result handling in MainActivity parses the server response into locals with unclear names, json_obj and dataJSONObject, which makes the code hard to follow. Rename them so each says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The payment response block reads the entity body into jsonString and parses it into json_obj. It then pulls "success", the "data" object, and "txDate" from json_obj, and calls getString("resultMsg") on the data object. That call's value is unused, but it still has to stay, because it requires the field to be present. The name json_obj doesn't follow the file's camelCase style, and neither json_obj nor dataJSONObject says it comes from the HTTP response. This matches the cleanup going on in other activities, such as uidUrl becoming memberId and emWebBackForwardList becoming backForwardList.

I'll rename them to responseJsonObject and responseDataJsonObject and touch nothing else. The key strings stay the same, the order of the getBoolean, getJSONObject and getString calls stays the same, and the bare resultMsg lookup stays, so any missing key still throws a JSONException as it does now. I should check that neither old name is used further down the method. A test only needs to confirm that parsing a response with and without each key behaves exactly as before.